The home fragment carries small bits of noise that make it harder to read and maintain. The permission helper names its Context parameter as if it were an API level, which misleads anyone calling or changing it. The scroll listener casts a value that is already a View. The response logger calls toString on a String. The click handler names new fragment instances after unrelated product screens. I'd like these tidied so the names say what things are and the redundant calls are gone, with no change at all to runtime behaviour.

In `askPermission`, the first parameter is a `Context` but is called `currentapiVersion`. It is used everywhere a context is expected: `ContextCompat.checkSelfPermission` for both location permissions, `CheckInternetConnection.isNetworkConnected`, building the `Intent` for `LocationMonitoringService`, and `startService`. The name suggests an integer SDK level, which is simply wrong. Renaming it to `context` is purely local. Java call sites pass arguments by position, so callers don't need to change. I should still check the else branch and the rest of the method body for any remaining reference to the old name, because a missed one would not compile.

The other items are redundancies. `scrollView.getChildAt(...)` already returns a `View`, so the `(View)` cast does nothing. In the Volley `onResponse`, `resp` is already `response.toString()`, so calling `toString()` on it again just returns the same String. In `onClick`, the `F_Talent` and `F_Club_Home` instances are called `home_product_2` and `home_product_1`, which looks like leftover copy-paste. Naming them after their types, `f_talent` and `f_club_home`, matches what they hold. Each variable is scoped to its own if-branch, so renaming can't clash with anything else.

I'm deliberately not touching logic that might look worth revisiting, because this is meant to be a no-behaviour-change cleanup. That includes the exact-zero `diff` check in the scroll listener, which the comment says is the only trigger for a load, and the `getActivity()` calls in the click handler. Mixing a behavioural fix into a rename would make review harder. The `flive` branch sits between the two renamed branches, and I'll leave its variable alone unless its name turns out to be equally misleading.

There is nothing new for a test to pin down. What matters is that the project still compiles and that the unchanged behaviour keeps working. Existing behaviour worth confirming by hand includes:
- the location service starting when both permissions are granted and the network is connected, and the permission request happening otherwise;
- scrolling to the bottom still triggering a load;
- each of the three buttons replacing the container with the right fragment and adding it to the back stack.